The Realm proxy class for the `MenuCharge` model spells out the fully qualified name `com.daltetra.iberostar.intrastay.datamodel.pojo.createOrder.MenuCharge` every time it mentions the model: in the superclass, the `ProxyState` type argument, return and parameter types, casts, `new` expressions and `.class` lookups. That makes the file long and hard to read or review. The same clutter affects the other model proxies (`Order`, `Icon`, `Team` and others). I want this file to import the model class and use the short name everywhere. Behaviour must not change, and the file should match its sibling proxies.

Right now every reference in this proxy to the model type uses the full package path. The class declaration extends it that way. The `proxyState` field and its construction in the constructor do too. So does every static helper: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `newProxyInstance`, `copyOrUpdate`, `copy`, both overloads of `insert` and `insertOrUpdate`, and `createDetachedCopy`. Each one names the class again in its signature, its locals, its casts and its `realm.getTable(...)` or `getSchema().getColumnInfo(...)` calls. None of this is wrong, but the repetition hides the real logic of each method.

The fix is one import of `com.daltetra.iberostar.intrastay.datamodel.pojo.createOrder.MenuCharge`, placed after the `android.util` imports. Every qualified use then becomes plain `MenuCharge`. I could use a local alias or wrapper instead, but Java has no type aliases, and adding helpers would change the structure of code that should keep its current shape. A plain import leaves the bytecode the same.

The main risk is a name clash. This file is in the `io.realm` package and pulls in many `io.realm.internal` classes. If any of them, or anything in the same package, were called `MenuCharge`, a single-type import would shadow it or fail to compile. I believe Realm has no such class. The inner `MenuChargeColumnInfo` and the `ClassNameHelper` constant `INTERNAL_CLASS_NAME = "MenuCharge"` are a different name and a string, so they don't clash. The proxy class itself has a long mangled name, so it is not ambiguous either. I also leave the `com_daltetra_..._MenuChargeRealmProxyInterface` references alone. They are interface names, not the model type, and changing them is outside this task.

I need to catch every occurrence, including generic arguments such as `ProxyState<MenuCharge>` and class literals inside `realm.createObjectInternal(MenuCharge.class, ...)`. A stray fully qualified use would still compile, but it would defeat the purpose and make the file inconsistent. Public method signatures keep the same erased types, so callers in the mediator class and elsewhere need no edits. Still, I should probably check that no reflective lookup depends on anything beyond the class itself. None should.

The same change belongs in the sibling proxies: `Order` (which also needs `OrderData` imported for `realmGet$data` and `realmSet$data`), `Icon`, `Team` and the rest. Every model these files reference needs its own import. A file that links to another model must import that model too, or its short name won't resolve. For `MenuCharge`, the hunks I touch reference only `MenuCharge`. The parts of the file I'm not touching still need a look for any other model type.

For testing, the key thing is that behaviour stays the same. The project must compile. Existing round trips must still work: create from a JSON object, create from a JSON stream, copy into the realm, insert, insertOrUpdate and detached copies for `MenuCharge`. Each must produce the same `currencyCode` and other field values as before. A quick check of the compiled class, confirming it still extends the model type and that signatures are unchanged, would confirm the refactor is purely textual.